When loading a customer's activity log fails, the log section does not show an error state. It seems stuck in loading instead, with no retry path. A failed log load should show its error message, mark the log as errored, and let later loads run.

The function that resets mPageNo to 1 and fetches page one through menusLogCase sets mLoadIntLogType to loading first. It then launches on uiDispatcher with mExceptionInitHandler and the shared job. That handler belongs to the initial screen load. It probably reports to that flow's own LiveData, not to mLoadIntLogType. So when the log request throws, the log state likely never leaves loading. The failure may also surface as a page-level error instead. The failed coroutine also cancels job, which would probably stop any later launch that reuses it.

I'll add a dedicated handler for this case instead of reusing the init or menu handlers. It posts exception.StringMsg() to mMsgMore, sets mLoadIntLogType to BaseViewModel.error, and replaces job with a fresh Job() so a retry can run. The launch should use it. A test should fail menusLogCase and check that mLoadIntLogType ends as error and mMsgMore holds the message. It should then check that calling the load again actually runs.